The dialog fragment base is missing things that the activity and fragment bases are getting. Callers can't ask whether the dialog is currently on screen. They can't hear about its dismissal without subclassing. They have to cast every result of the view lookup. Rx subscriptions started from a dialog keep running after its view is gone, which means leaks and callbacks into dead views. Dialogs should offer the same conveniences as the other bases:
- a way to check whether the dialog is showing
- a settable dismiss listener
- typed view lookup
- tying subscriptions to the view's life
- a default tag for adding the fragment

Right now BaseDialogFragment inflates mRootView, keeps its action observers, gravity and width percent, and forwards lifecycle calls through mLifecycleObserverCompat. Its findViewById returns a plain View, so every caller casts. There is nothing that says whether the dialog is visible. A dismiss callback is only possible by overriding onDismiss in a subclass. Any Rx work a dialog starts has no owner that ends it. The fragment base is gaining subscription handling, a typed lookup and a class-name tag, and the activity base is gaining subscription handling, so the dialog base is now the odd one out.

For subscriptions I'm keeping a private final CompositeSubscription and exposing addSubscribe. In onDestroyView I clear it, not unsubscribe it. The reason is that a DialogFragment can get its view back after onDestroyView, and clear() leaves the composite able to take new subscriptions. An unsubscribed composite would instead silently unsubscribe anything added to it afterwards. That matches what BaseFragment does. BaseActivity calls unsubscribe in onDestroy, which fits there because an activity doesn't come back once destroyed.

For dismissal I could have leaned on Dialog.setOnDismissListener, but DialogFragment installs itself as the dialog's dismiss listener, so replacing that listener would break the fragment's own teardown. Instead I store an OnDismissListener and override onDismiss. That override calls super first and then the stored listener, if one is set. isShowing checks getDialog() for null before asking it, because the dialog doesn't exist before onCreateDialog or after it is torn down.

The generic findViewById uses an unchecked cast. A wrong type at the call site fails with a ClassCastException there, not inside this class. Existing callers that assign the result to View still compile. getTitle returns the class name so callers have a consistent tag for show() and findFragmentByTag. Two dialogs of the same class would share that tag, which callers need to keep in mind.

Other bases are changing alongside this one. Places that show these dialogs and pass their own tags probably deserve a look.

A test should pin down several things:
- isShowing is false before show and after dismiss, and true while the dialog is up.
- A registered listener fires exactly once on dismiss and gets the dialog, and dismissing with no listener set does not crash.
- A subscription added before the view is destroyed is unsubscribed afterwards.
- A subscription added after the view is recreated stays live.
- getTitle returns the runtime subclass name.